When the app is opened for the first time from a link carrying a jump target, the linked page does not open unless a guide game happens to be shown. Fresh installs reached through a shared link should land on the linked page every time, with or without a guide game.

In MainActivity, once GuideActivity.guideFinished is true and the main pager guide has not been shown, the pending intent on first launch is posted through TaskRunner only when HomeCache.popAppInfo is non-null. So on a fresh install with no guide game to pop, handlePendingIntent never runs and the jumpAfterLogin extra is dropped. The cause is that the posting of the pending intent hangs on whether a guide game exists, when the game only affects the ordering. I drop the popAppInfo condition and always post on first launch. Posting still lets a guide game, if there is one, open first, and the code comment needs rewording to match.

In MainActivityTest, the test opens MainActivity with jumpAfterLogin set to a type-1 jump with param "1003". It advances until an activity is started and checks that the started intent carries key_app_id "1003". The existing first-run test with tabId and the licence flow should keep passing.